On the discover screen, the "more photos" control stays hidden once the album list drops below nine entries, even after a later refresh brings nine or more back. The ad carousel's auto-scroll also uses an ad count that is read once at startup, so it goes wrong when ads arrive later. Its pending scroll messages also keep running after the screen is closed. All three should track the current state.

Today the handler's album case hides `morePhoto` when `userList.size() < 9`, but nothing ever makes it visible again. So one short list leaves it gone for good. I'll add the matching branch that sets it visible. In the ad case, `viewpagerCount` is set only once in `initView` right after `initData`, from the cached `longAd`. With no cache that is 0, and the comment there already admits the wrap-around check in `startMove` never matches. When fresh ads reach case 1, the count stays stale.

Rather than having `startMove` read `longAd` directly, I'll recompute `viewpagerCount` at the top of case 1, falling back to 0 when `longAd` is null. This keeps the initial read and updates the value each time ads are redrawn. I'll also fix the comment. Because `startMove` probably reposts itself through `mHandler`, I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before super, so nothing fires after the activity is gone. Tests should check three things. `morePhoto` must toggle both ways across the 9 threshold. The count must follow later ad loads, including a null list. No messages should remain queued after destroy.